The install screen's auto-install countdown keeps running after the screen goes away. If the user navigates off it, or the activity is torn down, the timer can still fire and start an install nobody is looking at. The countdown should end when the screen ends.

In InstallViewMvcImpl's setup, startCountDownTimer() runs as soon as the view is built, so the install goes ahead unattended unless the user clicks first. Nothing ever cancels the timer once the view is gone. CountDownTimer is not tied to any lifecycle, so its onFinish probably still calls into the install path after the fragment's view is destroyed. That also keeps the view alive through the timer's reference.

A view MVC has no lifecycle callbacks of its own. I could add a method that InstallFragment calls from onDestroyView, but that spreads the timer's ownership over two classes. Listening for rootView detaching from the window keeps it all inside the view. I will cancel `timer` there with a null-safe call and leave the attach callback empty. Detach happens on any teardown, including a configuration change, and a new view builds its own timer. A test should leave the install screen before the countdown ends and check that no install follows.